The start button and the other car controls each read remote command progress through differently named fields: a command number here, a request id there, "type" in one place and "result" in another, "error" versus "message" for the failure text. Command progress is now described by one shared event with a single set of field names and documented result codes. The start button should follow that event so it still claims a start or stop command, reacts to completion and failure, and shows the right dialog. The build should keep working, and every button should read the same meaning from the same field.

Right now the start button's event handler reads event.commandNumber for the numeric id, event.type for the outcome, and event.error for the failure text. The logic depends on those values. The first event that has an id, type -1 and an ENGINE_START or ENGINE_STOP state adopts that id. After that, type 1 with a matching id is an error and is sorted by substrings of the lowercased text, and type 2 means the command finished. The shared CommandEvent instead exposes resultCode, which is -1 for the reply that names a command, 1 for failure, 2 for completion and 0 while running. It also exposes tcuCommandId for the numeric id and failReason for the text, while commandId and state keep their names. The old names simply no longer exist on the event.

So I'm mapping the fields one for one: commandNumber becomes tcuCommandId, type becomes resultCode, and error becomes failReason. The -1, 1 and 2 codes keep their meaning, so none of the branching or its order changes. I could have added old-name aliases to the event so this file compiles untouched. But the other controls (ControlButton, LockButtonMazda, HeatButtonFord) are moving to the same names. Aliases would keep the two vocabularies alive, and that is the confusion being removed. The log lines that print type should print resultCode too, so the logs stay truthful.

There are a few edge cases. failReason defaults to an empty string, so calling toLowerCase on a failure without text no longer risks a null dereference. It only fails to match any keyword, and it probably lands in the generic failure branch. That needs a look in the further checks of that chain. tcuCommandId defaults to -1 when the server gives none, and here it is only logged. resultCode is final and set in the constructor, so whoever posts the event must pass the right code there. The producers of CommandEvent also need checking to confirm they fill failReason and state.

A test should post a resultCode -1 event with ENGINE_START and an id, and check that the id is adopted. It should check that the same with a HEATER_START state is ignored. Then a resultCode 2 event with that id should reach the finished branch. A resultCode 1 event with the default empty failReason should post a failure event without throwing. Events carrying a different commandId should post nothing.